In the description screen, the field that holds the Facebook native banner ad is named as if it were a view. It actually holds the ad object itself: the thing that gets loaded, listened to, registered and destroyed. The view it fills is a different field. The misleading name makes the load, listener and cleanup code harder to follow, and it invites mistakes such as treating the ad as a layout element. The field's name should say what it holds. Behavior must stay exactly the same, since this is only a readability cleanup alongside similar naming fixes in other screens.

Right now the activity keeps a nullable NativeBannerAd in a field called fb_banner_ad_view. That same class also keeps mAdView, a LinearLayout that is the real view, plus fb_ad_layout, mAdChoicesContainer and mAdChoicesView. With all of those around, a field ending in "_view" that is not a view is confusing. In LoadFBNativeBannerAd the ad object gets unregistered, destroyed, rebuilt with Constant.fb_native_banner_id, given a listener, and loaded with MediaCacheFlag.ALL. The onAdLoaded callback checks the field by identity. The field is also handed to AdChoicesView and NativeBannerInflateAd, and onDestroy releases it. Every one of those uses is an operation on an ad, not on a view.

I'm renaming it fb_native_banner_ad. That keeps the existing fb_ prefix, matches the NativeBannerAd type and Constant.fb_native_banner_id, and says plainly that this is the ad. I also thought about changing the prefix style to match mAdView and mAdChoicesContainer. The class already mixes styles, though, and other fields like fb_ad_layout and fb_inflater use fb_ too, so a broad restyle would grow a naming fix into churn. A shorter name like nativeBannerAd would read fine, but it would drop the fb_ family resemblance for no real gain.

The field is private, so nothing outside the class can reference it. The rename has to reach every use inside the class: the declaration, the null-guarded unregister/destroy in onDestroy, the same guard at the top of LoadFBNativeBannerAd, the assignment, setAdListener, the stale-ad check in onAdLoaded, the unregisterView before re-inflating, the AdChoicesView constructor, the NativeBannerInflateAd call, setOnTouchListener, and the final loadAd. The Javadoc on LoadFBNativeBannerAd names the field as the instance the listener acts on, so it needs the new name too, or it will point to something that no longer exists. I'll search the whole project for the old identifier afterwards, in case anything such as a string or comment outside this class still mentions it.

The edge cases are the ones the code already handles, and I want to leave their logic exactly as it is. The null check in onDestroy covers the case where no banner was ever requested. The early-release block means an old ad is unregistered and destroyed before a replacement is built. The onAdLoaded guard returns if the field is null or is not the same instance as the callback's ad, so late callbacks from a replaced ad are ignored. The anonymous listener reads the field at callback time rather than capturing a local, so after the rename it must still read the renamed field, not some stale copy. The mAdChoicesView-only-once rule and its insertion at index 0 stay as they are.

This fits with the other files that change alongside it. The toast helper in the settings screen gets a generic parameter name, and the exit screen's layout params get a descriptive name. All three are name-only cleanups, and none of them is meant to change behavior.

There is nothing new for a test to exercise, since the rename cannot be seen from outside the class. Compiling is the main check: a missed reference to the old name fails the build. If there is coverage of this screen, it should still pin down the same things as before. That means a loaded banner inflates into mAdView, a second load destroys the first ad, a callback from a replaced ad is ignored, and leaving the screen without ever requesting an ad does not crash.